The native-link routing code in SkipTools and WebTools is hard to read because of its local names. In the goods-details branch the parsed goods id is stored in a variable called `type`, and a comment has to warn readers about that. The query-string parsers use names like `str`, `net`, `ka` and `va`, and WebTools uses `a1`, `a2`, `u` and `d`. `obj2Word` also builds a throwaway object before parsing. The code should be tidied so that names say what they hold. Every URL must open exactly the same screen with exactly the same arguments as before.

The goods-details branch of the URL handler finds "/nativeApp/goodsDetails?id=" and takes the text after the 27-character marker, up to the next "&" or the end of the string. It parses that text as an int and passes it to GoodsDetailActivity.start. The value is a goods id, but it lives in `type`, and a comment explains that mismatch. Renaming the variable to `goodsId` lets me shorten the comment so it only gives the example URL. The parsing, the swallowed exception and the default of 0 stay exactly as they are.

The two query-string parsers in this class, url2Word and the one that returns the HashMap, share a loop. Each takes the text after the first "?" and splits it on "&". For every piece whose "=" appears after position 0, it splits at the first "=" and trims both sides before putting them in the map. I will rename `str` to `query`, `net` to `eq`, `ka` to `key` and `va` to `value`. The `indexOf("=") > 0` guard, the first-"=" split, the trimming and the fact that a later duplicate key overwrites an earlier one all stay. So the documented example still gives title A, columnType 3 and k "a=b". I considered pulling the shared loop into one helper, but I'm keeping the change to renames only so the behavior is easy to check by eye.

In obj2Word, the `new GoodsWords()` is overwritten right away by JSON.parseObject's result, so returning the parse result directly behaves the same. A parse failure still falls into the empty catch and returns null. If parseObject returns null for some input, the old code returned null too, because the assignment replaced the fresh object.

WebTools has the same naming problem, so it gets the same treatment. In the goods-list branch `d` becomes `listUrl`. In the web branch `a1`, `a2` and `u` become `index`, `index2` and `webUrl`. That also makes it match the SkipTools branches, which already use `index` and `index2`. The offset of 19 past the marker, the `< 0` early return and the `> 0` check on the "&" position are unchanged. Renaming a local to `index` inside that try block needs a look, to make sure no variable of that name is already in scope in that method, since Java would reject the duplicate.

A test should pin down the current behavior. "/nativeApp/goodsDetails?id=123&src=a" should open goods 123, and a non-numeric id should still open goods 0. The map parser should drop pieces with no "=" or with an empty key and keep the last value for a repeated key. obj2Word should return null on malformed JSON. The web link should pass the text between the marker and the first "&" to CommonWebActivity.